The screen-tracking code in the douae pages fragment and the other screens calls analytics through opaque single-letter classes and methods (s, o, a). The calls are unreadable and fragile. They should use the documented Google Analytics tracker API so screen views stay clear and maintainable.

Right now DouaePagesFragment holds its tracker as a field of type s. In onResume it calls mTracker.a(screenName), then mTracker.a(new o().a()). The names are unclear, so nobody reading this can tell that the first call sets the screen name and the second sends a screen-view hit. They also break as soon as those internal names shift. The same pattern repeats in the verses, surah, mosque, tasbih, douae category, search location and Quran preferences screens. I'll swap in Tracker, setScreenName, and send with HitBuilders.ScreenViewBuilder().build() across all of them, so every screen reports the same way.

Behaviour should not change: each screen still reports its existing screenName constant on every resume. The tracker is probably still obtained from AppController in onCreate, and that getter's return type needs a look so it hands back a Tracker. A test should confirm that resuming the fragment sends one screen view under "Douae Screen".